The screen-test helpers always launch the app with the colour preference stored as -1, which is "rise in green". So no test can check the market lists under the Settings default, "rise in red". We need a way to start the app, or a given bottom tab, with a chosen colour setting. That way a test can confirm that rise and fall colours follow the setting, starting from the default.

Right now MzScreens.start() writes a fixed set of shared preferences before running the splash activity: language "zh", "color" set to -1, the seed user ID and the terms version. Then it walks the launcher up to AppMain. tab(pos) calls start() and taps the wanted bottom tab. Because the colour is hard-coded, every screen test runs with rise shown in green. A test of the rise/fall colours therefore cannot start from the Settings default of 1, "rise in red".

I'll add overloads, start(int color) and tab(int pos, int color), that store the given value. The existing no-argument forms will delegate with -1, so current callers keep exactly the behaviour they have today. Changing the default instead would silently alter every existing screenshot and test. Only the stored value changes: the tab-tapping path and the pos == 1 early return stay as they are.

The new market test should open tab 0 with colour 1. It should check that the top gainer's change cell has the red background and the top loser's has the green one. Then it should flip the setting through the account menu to "rise in green" and check that the market colours swap.